A couple of inline comments in the search-results activity start lowercase and have no closing period, unlike the surrounding style. They should be full sentences with a capital and a period, so the explanatory notes read consistently and carefully.

The comments in question sit in two places. One is where the list adapter is rebuilt and mNumProjectsCount is set from numFound, because results may already have come in while the map was showing. The other is in the paging callback, where offset advances by i, the count of listings received, rather than by the count that includes the inserted post-requirement cards. Both notes say useful things, but they are written as lowercase fragments. I only need to capitalise the first word and end each with a period.

I keep the wording otherwise unchanged and leave the code untouched. Rewording or adding detail could blur what the offset note is warning about. Nothing here alters behaviour, so there is no test to pin down. A build is enough to confirm that comment-only edits introduce nothing.